The audio player misbehaves in three ways. Before the player knows a track's length, the seek bar and the total-time label are given a negative duration. While the user drags the seek bar, the periodic refresh keeps pushing the thumb back to the playback position, so the bar fights the user's finger. Each time playback starts buffering, another loading dialog opens over the last one, and the earlier dialogs are never closed. An unknown duration should show as zero. Dragging should be left alone. Only one loading dialog should be visible at a time.

Every 500 ms, updatePositinRunnable reads player.getDuration() and casts it straight to int for seekBar.setMax and for the total-duration label. ExoPlayer probably reports a negative sentinel until the duration is known, and that value goes into the bar's maximum and the label unchanged. I will clamp it once with Math.max(0, …) into totalDuration and use that single value for both the bar and the label, instead of calling getDuration() a second time. Only the duration is clamped. The current position stays as it is, and the int cast still limits values to about 24.8 days. The fragment's own copy of this runnable needs the same clamp, so its comment changes to match.

updatePosition() removes any pending callback, calls seekBar.setProgress with the current position unconditionally, and reposts. The onProgressChanged listener already seeks only when isMovingSeekBar is true, so it ignores refreshes. The visual snap-back remains, though: the refresh overwrites the user's drag. I could keep a separate drag flag, but isMovingSeekBar already means "the user is dragging". So I will skip setProgress while it is set and still repost the loop, so updates resume once the drag ends. I still need to check where isMovingSeekBar gets set and cleared in the touch callbacks.

In onPlayerStateChanged, every STATE_BUFFERING creates a new ProgressDialog with ProgressDialog.show and overwrites the field, which orphans the previous dialog. I will dismiss any existing progressDialog first, with a null check because the first buffering event has no dialog yet. Tests should cover three things. A negative duration yields a max of 0 and a zero label. No setProgress happens while the bar is being dragged, and the loop keeps posting. Two buffering events in a row leave exactly one dialog showing.